In the course management dialog, typing something that is not a whole number into the hour (课时) or credit (学分) field and pressing OK does nothing useful. The add or edit fails with no message, and the user cannot tell why. Instead, the dialog should tell the user that hours and credits must be integers and ask them to re-enter. The dialog should stay in its current add or edit state so the user can fix the input. Nothing should be written to the database.

When OK is pressed, the handler first rejects an empty course number or name. In add state (state == 1) it then checks for a duplicate course number with dao.selectById, and after that it parses schoolHour and credit with Integer.parseInt before calling dao.insert. In edit state (state == 2) it parses the same two fields and calls dao.update. Nothing catches a NumberFormatException. An input like "4x" therefore throws out of actionPerformed, and the user sees no message. The dialog also never reaches the code that clears and locks the fields.

The code could validate both numbers up front, next to the empty-field check. I'd rather not, because the comment says the duplicate-number message must win whatever the numeric fields contain. So I'll wrap the whole add/edit branch in a try/catch for NumberFormatException. The parsing order stays as it is, and the duplicate check still runs first. The catch shows "课时和学分必须是整数，请重新输入！" and returns. That skips the trailing reset to state 0, so the user's input remains editable, just like after the other validation messages. Nothing is written, because parsing happens before insert or update. A negative value still parses and is accepted, the same as today. I'm leaving range checks out of this change.

The existing test covers the empty-field and duplicate cases, so I'll extend it and rename it to match. After the empty-field refusal, I'll type "zt1", "数学", "4x", "3". The test should assert that the new integer message appears and that dao.selectById("zt1") is still null. It then goes on to the valid "48" entry. This shows the dialog stays usable after the error and that the bad attempt left no row behind.